The file table panel in the browser still works with the old browser model classes for the items it lists. The rest of the browser, including the record table that fills this panel's rows and the file list panel, is moving to the new file tree node classes. The table panel has to follow. Otherwise its row casts will not match what the table actually holds, and both forwarding the row selection to the navigator and dragging a local file out of the table may break. Behaviour should stay as it is today.

Today the panel reads the selected rows, pulls each row object out of `RecordTablePanel.getDataModel(owner).getDataVector()`, casts it to `ContentItem` and collects them into a `LinkedList<ContentItem>` for the navigator. It bails out early if `Navigator.suppressFlag` is non-zero. The drag gesture handler maps the row the same way. It returns unless the object is a `FileNode2`, skips directories, and starts a drag carrying the file's absolute path as a `StringTransferable`. The record table now fills its data vector from the navigator's current `TreeNode` via `getChildren()`. So these casts to the old types probably no longer fit the row objects and may fail with a class cast error.

I'll switch the panel to the filetree types in place: `TreeNode` for the general row type and `LocalFileNode` wherever a backing `File` is needed. That matches what `FileListPanel` is getting. I could wrap the new nodes in the old interfaces, but that would keep two models alive while the surrounding code drops the old one. The control flow stays the same: the null check, the instanceof guard, the directory skip, and the suppress-flag early return. The code that receives the forwarded selection probably has to accept a `LinkedList<TreeNode>` now, and I still need to check that.

A test should check three things. Selecting several rows hands the navigator the matching node objects in row order. Dragging a row backed by a local, non-directory file starts a drag with that file's absolute path. Dragging a directory, a non-local node, or an empty selection starts nothing.